The gallery grid screen is full of leftover noise that lint and the IDE keep flagging. Every view lookup carries a redundant explicit cast even though the lookup is already generic. The wallpaper and "set as" paths also compute an analytics title into local variables that are never read. None of this changes behaviour, but it buries real warnings and makes the class harder to read. We want this screen tidied in the same way as the other activities and fragments, with the warnings gone and everything working exactly as before.

In Gallery228105, the view holder binds `thumbnail` through `v.findViewById(R.id.thumbnail)` cast to ImageView. `onCreate` and `onDelayedAdLoad` look up the RecyclerView and the `contentAdLayout` LinearLayout with explicit casts in the same way. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing and lint reports them as redundant. The fix is to drop the cast and let the declared type of the field or local drive inference. For `thumbnail` and `recyclerView` that depends on their declared types, which are probably ImageView and RecyclerView. For `adLayout` the declared type is LinearLayout, so nothing about what AdLoader.load receives changes.

The other warnings are unused locals. After `wm.setStream(is)` in the wallpaper path and in the ActivityNotFoundException fallback, and again before `startActivity(chooserIntent)` in the "set as" path, the code assigns `getActivityTitleForAnalytics()` to `title` or `title2` and never reads it. These look like leftovers from analytics calls that have since gone away. I'll delete the assignments outright rather than bring back an analytics call. Nothing here asks for new tracking, and I can't tell what it should send. One thing to check is whether getActivityTitleForAnalytics has side effects, since removing the call would also remove those. It is probably a plain getter, but I'll look at it before removing the calls.

I won't touch the try-with-resources blocks, the IOException handling that resets `wallpaperPending`, or the ActivityNotFoundException fallback that sets the wallpaper directly. Their control flow stays exactly as it is. The same tidy-up is going into Gallery228105_Content, PhotoViewerFragment, Custompage971740 and InterstitialHelperBase, so this class should match their style. The Custompage activity passes findViewById straight into AdLoader.load, which relies on load's parameter type for inference. Here I keep the typed LinearLayout local, so no such question comes up.

No new unit test is really warranted for a behaviour-neutral cleanup. What matters is that the code still compiles with the inferred types and that lint no longer reports redundant casts or unused variables in this class. A manual check should confirm that the grid still shows square thumbnails, that the banner loads both on create and on the delayed load, and that both setting a wallpaper and the "set as" chooser, including its fallback, still work.